In the tooltip controller, the private listener fields are named `layoutListener2` and `stageListener2`. The "2" suffix carries no meaning and suggests some other listener the code never has. That makes attach and dispose code harder to read and to check for matching add/remove pairs. Give these fields names that say what they do, with no change in behaviour.

The controller keeps two private listener fields. `layoutListener2` is a `TooltipLayoutListener` and `stageListener2` is a `TooltipStageListener`. When the tooltip is attached, they are registered on `screen.onAfterLayout` and on the stage's `eventDispatcher`. On dispose they are removed from the same two places, next to `featureListener` and before `tooltip.dispose()`. The trailing "2" is unclear and says nothing about the role of either field. I will rename them `tooltipLayoutListener` and `tooltipStageListener` to match their inner-class types. That way the add in the attach path and the remove in dispose visibly refer to the same object.

This is a pure rename of private members. I am not merging the inner classes into lambdas or anonymous objects. The same instances must be passed to both `add` and `remove`, and lambdas would make that identity easy to break. The fields are private, so subclasses cannot refer to them. Still, I should search the project for any reflective or string-based use of the old names before assuming nothing else needs to change. No test should change outcome. At most, a test could confirm that after dispose neither listener stays registered on the screen or the stage dispatcher, the same as before the rename.